The More tab tests cover signed-in users, but nothing checks what a guest sees there. A guest should not see the settings entry, and the logout row should instead offer a normal login. Tapping it and confirming should return the user to the splash screen. I want this behaviour covered by a test so that a regression in the guest path gets caught.

The existing tests in MoreFragmentTest reach the tabs activity as a signed-in user and check logout, language and dark mode. They never enter as a guest. So I want a new test that starts from FromStart.toLogin(), clicks the guest sign-in button, settles, and takes the next activity as the tabs screen. The guest button has to be looked up through the shared ViewIds holder rather than through R, because it lives in a different package. That means an extra import and no other file edits. After that the test clicks navigation_more and settles again.

The assertions should pin down three things. First, textView_settings is GONE. Second, the textView_logout row shows the lbl_noraml_login string, spelled as the resource is named. I compare against tabs.getString so the test does not depend on locale. Third, the row still works as an action: clicking it raises the confirmation dialog, ok() accepts it, and the last started activity is SplashScreenActivity. I reuse the existing ok() and last() helpers so the test matches how the logout test already checks navigation. Whether the fragment already hides settings for guests is something I still need to confirm by running the test.